The SWF model enums such as WorkflowExecutionTerminatedCause are written as sealed classes. In these classes, every variant overrides an abstract `value` on its own, and the unknown variant redefines `toString` by itself. That is a lot of boilerplate per enum and easy to get inconsistent. I want each enum to be compact and to format its string the same way for every variant, with the public `value` property unchanged.

Right now WorkflowExecutionTerminatedCause declares an abstract `value`. Each object (ChildPolicyApplied, EventLimitExceeded, OperatorInitiated) overrides it with its wire string. SdkUnknown is a data class that overrides `value` as its constructor property and also repeats `toString`. The repetition is structural: nothing forces a subclass to keep `toString` returning `value`. So I'll make `value` a constructor parameter of the sealed base class, pass the literal string from each object, and mark `toString` final in the base so no variant can diverge. The sibling enums (ChildPolicy, RegistrationStatus, the timeout types, the failure causes) get the same treatment.

SdkUnknown is the awkward case. It still has to be a data class holding the raw string, but it can't override a final property. I'll give it a private constructor property named `unknownValue` and forward it to the base. That way `value` still reads correctly on it, and equality and hashCode still come from that string. The companion's exact, case-sensitive `fromValue` mapping should stay as it is, though I need to check that it compiles against the new constructor. Tests should pin down three things: `value` and `toString` match for every variant, SdkUnknown equality goes by its string, and unknown strings round-trip.